The vertical slider ignores updates to its value that come from outside once it is first shown. If the level changes elsewhere, such as a hardware key or another control, the slider keeps showing the stale position. It should follow the value the caller passes in.

Today VSlider seeds `current` with `remember { mutableFloatStateOf(value) }`. The remember block runs only on first composition, so later values of the `value` parameter are dropped and the fill stays where it started. Drag gestures write to `current` and report through `onChange`, which is probably why this went unnoticed: the slider only looked wrong when the value changed somewhere else.

I want to keep the local state so dragging stays smooth, and just copy in the incoming value whenever it changes. A `LaunchedEffect` keyed on `value` does that, and it needs a new import. I could key the remember on `value` instead, but that would build a fresh state object on each change and might break gesture code that holds the old one. With the effect, the first value applied after a change lands a frame later, and if the caller echoes each drag value back, the write only sets the same number again. A test should change `value` from outside after first composition and check that the fill follows it, then check that a drag still reports through `onChange`.